The data-binding mapper in this module keeps its own private copies of two lookup tables: the binding-variable id to name table (the "_all" entry plus data, info and tiktokCode) and the layout tag to layout id table for every bound layout. Other code needs the same information, so the tables exist in more than one place and can drift apart when layouts or variables are added. The mapper should instead read from the project's shared tables, so there is one source of truth. Lookups must return exactly what they return today, including 0 for an unknown tag and null for an unknown id.

Today the mapper answers two questions from tables nested inside itself. The tag-to-layout-id method reads InnerLayoutIdLookup.sKeys, a HashMap built in a static block with one entry per bound layout, such as "layout/activity_dismantle_score_0" mapped to R.layout.activity_dismantle_score. It casts the result to Integer and returns 0 when the value is null. convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray of four names keyed by 0 and the BR ids for data, info and tiktokCode. It returns null for an id that has no entry.

The trouble is ownership, not behaviour. These nested classes are private, so nothing else can reuse them. Any other code that needs the same mapping has to keep its own copy, and every new layout or binding variable then has to be added in several places. I want the mapper to become a thin reader over shared tables: the variable names come from BindingKeys.variableNames in app.binding, and the layout ids come from LayoutInfoRegistry.layoutIdMap. I can then delete both nested classes outright. That also removes the only uses of SparseArray and HashMap in this file, so those imports go, and the BindingKeys import comes in.

I could make the nested classes package-visible and have other code reach into the mapper, but that ties consumers to a binding-framework class whose shape is dictated by DataBinderMapper. Keeping the mapper's two method bodies almost unchanged, with only the source swapped, keeps the risk small. The existing (Integer) and (String) casts can stay, and so can the null-to-0 fallback in the layout lookup. Those casts still compile and behave the same as long as the shared tables hold Integer and String values. That needs a look in both registries.

The edge cases sit in the contents of the shared tables. The variable-name table must keep id 0 mapped to "_all", because the binding runtime relies on that entry. It also has to hold the right BR ids for data, info and tiktokCode from this module's BR, not from a different module's BR class where the numbers could differ. The layout table must include every tag the old HashMap had, spelling included, such as "item_car_dismantle_select_hisotry", or getLayoutId will quietly start returning 0 for that layout. The shared tables also have to be filled before the mapper is first asked. The old static initializers were lazy on first access, so if the registries fill themselves some other way, I should confirm that ordering.

Beyond this file, the two shared tables have to exist and be reachable from here. LayoutInfoRegistry is referenced without an import, so it probably lives in com.raldero.platform, and that needs a check. I should also look at whether anything else referenced the old nested tables. Since they were private, probably nothing did. The collectDependencies list for the common module and brv mappers stays as it is.

A test should call getLayoutId for each of the previously registered tags and assert the matching R.layout id. It should assert that an unknown tag yields 0 rather than throwing. For convertBrIdToString it should check that 0 gives "_all", that BR.data, BR.info and BR.tiktokCode give their names, and that an unregistered id gives null. It should also check that the number of layout entries and variable entries matches what the old tables held, so a dropped entry is caught.